The debug logging helper is called through a terse one-letter method, `LogUtils.d`, across the codebase, including the download-error paths in AudioCache. Callers should use the descriptively named `LogUtils.debug` instead, so the logging calls read clearly and stay consistent across the project.

In AudioCache, the download path logs the exception message via `LogUtils.d(TAG, ...)` in several places. One is when `createNewFile` fails. Others are after an exception that deletes the partial `localFile`, after an `OutOfMemoryError`, and when closing the streams in the `finally` block fails. None of the surrounding control flow needs to change. The partial-file delete and the `downloadPermits.release()` stay exactly where they are, and only the method name at each logging call changes to `LogUtils.debug`. The arguments stay as they are: the tag and `getMessage()`.

This is a rename that spans the project. The same swap is needed in ChatActivity, Common, DateUtils, VogueDataProvider, ChatDataHelper, the download threads and the notification handler. LogUtils itself probably needs the method renamed. I could keep `d` as a deprecated alias, but renaming outright means the compiler flags any caller I miss. A successful build is the main check. Beyond that, a test should confirm that `debug` still logs at debug level under the given tag.